The settings screen and several sibling activities rely on the base class androidx.appcompat.app.j and unclear single-letter action bar calls such as p(true) and m(true). The intent is hard to follow, and the code breaks whenever the library changes. These screens should use the standard AppCompat activity and ActionBar API so they read clearly and stay maintainable. The toolbar home/up behaviour must not change.

Right now SettingsAct extends androidx.appcompat.app.j. After setSupportActionBar(toolbar) it calls getSupportActionBar().p(true) and m(true). The names are unclear, but the toolbar setup shows what they are for: enabling the home button and showing it as an up arrow. I'm changing the superclass to AppCompatActivity and the calls to setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the same order. I'm not adding a wrapper or helper, because the public API already says exactly what is meant. ViewAct and SecondViewAct have the same toolbar block and get the same treatment. MainActivity, DetailsActivity and the Glide loading get the equivalent cleanup.

setTitle(""), the custom title TextView and the OnClickListener wiring stay as they are. I still need to check that the up arrow's click handling, probably in onOptionsItemSelected on android.R.id.home, still finishes the activity. A test should open Settings and confirm that the toolbar shows the up arrow and that tapping it goes back.